The custom alert dialog and the screens that open it call methods with unclear one- or two-letter names (a, b, e, i) and pass around an unclear transaction type where the support library's FragmentTransaction belongs. The dialog's creation, start, style and cancelable handling should plug into the standard support DialogFragment API. Screens should open, dismiss and identify it through the usual fragment manager calls. That keeps the dialog's no-title style, cancelable setting and tag-based button routing reliable and readable.

CustomDialogFragment overrides a(DialogTransaction, String) to commit a transaction, b(Bundle) to call super and then a(STYLE_NO_TITLE, the custom dialog style), and e() to call super. In onCreateView it calls b(cancelable). None of these names say what they do. If they do not line up with the support DialogFragment's show, onCreate, setStyle, onStart and setCancelable, the style and cancelable flag may never be applied. I'll rename them to those standard methods and type the transaction as android.support.v4.app.FragmentTransaction. The javadoc on setCancelableFlag should point at setCancelable as well. onStart stays a plain pass-through.

I'll keep show as commit-only rather than deferring to super.show. Every caller already does add(fragment, tag) before calling show, and super.show would add the fragment a second time. The activities need matching updates: transactions from getSupportFragmentManager().beginTransaction(), plus dismiss() and getTag() in the click callbacks. getTag() matters because onPositiveClick switches on "dialog_rating", "dialog_error" and similar tags. The splash update dialog also calls setMessage twice, so the title is overwritten. It should call setTitle and setContent. The pager adapter and swapAdapter call sites need the same cleanup. Other screens probably still use the old names and need a look. A test should check that the dialog shows once under its tag with no title bar, that a non-cancelable dialog ignores back presses, and that show returns the commit id.